SessionData.getCurrentView in the session-window view-model bindings hands callers the generic common ViewType, but the native session view is really a session-specific kind. Callers should get a value from the session view enum in app.core, so the Java side matches the native meaning.

Right now getCurrentView calls IViewManagerViewModelSWIGJNI.SessionData_getCurrentView, which returns a plain int, and turns it into common.ViewType through fromValue. The binding is only as good as that enum's values. The note on the JNI class says the int must stay in step with ViewType's values. Mapping session views through the shared ViewType ties this API to the wrong enum, so I switch the import and return type to app.core.SessionViewType and decode with its fromValue. I keep the int-over-JNI approach rather than passing an object, because the native side already returns an int and that stays cheap.

Any Java caller of getCurrentView has to change to expect SessionViewType. The note on the JNI class still names ViewType and probably needs updating. I should check that SessionViewType.fromValue covers every int the native side can return and see how it handles an unknown value. A test should check that each native value decodes to the matching SessionViewType constant.